The network calls in LauncherActivity wrap each RxHttp request in an explicit cast to ObservableLife before subscribing, and they import that type only to make the cast. The cast is unnecessary noise that makes the call chains harder to read. They should read as plain request → lifecycle binding → subscribe chains, the same as the matching calls elsewhere in the app, with no change in behaviour.

In fetchSplashConfig and fetchAppConfig, LauncherActivity builds a form request, converts it with asClass(AdConfigModel.class), binds it to the activity via .to(RxLife.toMain(this)), and then casts the result to ObservableLife before calling subscribe with a DisposableObserver. Because the cast is to the raw type, it throws away the generic parameter. The ObservableLife import exists only for these two casts. The converter returned by RxLife.toMain probably already yields a typed ObservableLife, so the cast adds nothing. The plan is to drop it, chain .subscribe directly after .to(...), and remove the now-unused import. The RxLife import stays because toMain is still used.

The other option would be a typed local variable, ObservableLife<AdConfigModel>. That would keep the import and still be more verbose than the chained form, and I want these calls to match PrivacyActivity and RegisterActivity, which get the same treatment. I still need to confirm the uncast chain compiles, meaning .to(...) resolves to a type that accepts a DisposableObserver<AdConfigModel>. Runtime behaviour should stay the same, with observers receiving results on the main thread and disposal tied to the activity lifecycle. A check should confirm that both config fetches still deliver an AdConfigModel to onNext and reach onComplete.